The Kahroba purchase screen doesn't compile against the reorganised shared code. The exception classes now sit in a different package, the ICC card reader has moved alongside the POS card reader manager, and the vague counter methods it called are gone in favour of descriptively named print counters. This screen needs to build again and keep counting successful transaction prints and reversal prints.

At present KahrobaPurchaseActivity imports ConnectionException, ConnectionException2 and InvalidMessageException from the `exception` package and IccCardReader from `cardreader`. It calls CounterUtils.incrementQ() after a successful transaction print and CounterUtils.incrementX() after a successful reversal print. The other purchase activities are already being moved to the `exceptions` package and to descriptive counter names such as incrementKalabargPrintCount and incrementPurchasePrintCount. So this screen has to follow, or it won't build. PosCardReaderManager already comes from `cardreader2`, so moving IccCardReader there keeps both reader types in one package. I probably still need to check that the two classes there share the API this activity uses.

The counters carry the real risk, because getting one wrong compiles fine and silently breaks the reports. The transaction-print path maps to incrementKahrobaPrintCount. That matches how KBActivity got its own Kalabarg counter. The reversal-print path maps to incrementS0, whose name is unclear. I'll check in CounterUtils that it really is the reversal-print counter and not another tally. The conditions around both calls stay as they are: result == 0 and value == 0. The print-needed flags are still cleared at the same points. A test should confirm that a successful print bumps only the Kahroba counter, a successful reversal print bumps only the reversal counter, and failed prints leave both unchanged.